View lookups in LoginFragment and the other screens, dialogs and adapters cast the result of findViewById by hand, for example to EditText or TextView. These casts are redundant noise that the tooling flags. Drop them across the codebase without changing behaviour, so the code reads cleanly.

In initView, LoginFragment fetches mAccount, mPassword, mRegister, mLogin and mForgetPassword through v.findViewById and casts each result explicitly, to EditText or TextView. Other places follow the same pattern: RegisterFragment, SaleFragment, WalletFragment, PointsFragment, OrderManagerFragment, TransferPointsDialog, and the BillsAdapter and OrderInfoAdapter view holders. With the generic findViewById signature, the target type is inferred from the field being assigned, so each cast is redundant. Removing it is behaviour-neutral because the assignment still checks the type at runtime.

I'm removing the casts rather than adding a typed helper or switching to view binding. The generic API already covers this, and the other approaches would touch far more code. One caveat: this relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. Where a lookup's result goes straight into a method call rather than an assignment, inference fails and a cast or type witness is still required, so I'm only changing plain assignments. No new tests are needed. A successful build, plus the existing screens inflating without a ClassCastException, is the check.